The clock list fragment keeps its views in a holder of an unclear type, androidx.appcompat.widget.m_2, whose fields are named q and r_3. It also imports Prefs from a different package than the rest of the clock screens use. That makes the fragment hard to read and ties it to an unrelated class. The fragment should use the same clock-list binding and preferences class as the clocks activity. Its list should still appear and respond to selection exactly as before. A missing RecyclerView should still be reported by its resource name.

Today ClockListFragment inflates its layout and looks up the RecyclerView with ViewBindings.findChildViewById. It wraps the root and the list in an androidx.appcompat.widget.m_2, returns its q field cast to ConstraintLayout, and later reads r_3 as the RecyclerView to attach the ClockAdapter. Nothing in those names says what they hold. The fragment also pulls Prefs from app.prefs, while the other screens probably use preferences.Prefs. ClocksActivity already builds a databinding.ActivityClocksBinding from a ConstraintLayout and the rcv_clocks RecyclerView. That class is documented as covering both activity_clocks and fragment_clock.

So I'll type the binding field as ActivityClocksBinding and construct it with the same two arguments. The view is then reached through root, and the list through rcvClocks. This reuses an existing class rather than inventing a fragment-specific one. That is reasonable because the fragment holds exactly a root plus one RecyclerView. The null check on findChildViewById stays, so a missing view still throws NullPointerException with "Missing required view with ID: " and the resource name. Swapping the Prefs import only works if preferences.Prefs exposes whatever this file calls on it. I still need to check that, and I should search for other users of m_2 and app.prefs.Prefs.

The public binding field changes type. Any outside code touching binding.q or binding.r_3 has to move to root and rcvClocks. A test should inflate the fragment and check three things. onCreateView should return the ConstraintLayout root. The RecyclerView should get the ClockAdapter with the view model's clocks. The adapter's listener should be the fragment.